Many Robolectric tests wait for an async backend result with their own copy of a loop. Each copy idles the main looper, sleeps 20 ms and gives up after 10 seconds. The TopicLikeTest like test is one of them. These waits should go through one shared helper so they behave the same and each test is easier to read.

In the topic like test, after the backend request is checked, the code spins until `liked` is true. It stops at a ten-second deadline based on System.currentTimeMillis. Each pass it calls ShadowLooper.idleMainLooper and then Thread.sleep(20), and afterwards it asserts `liked`. The same loop is repeated almost word for word across many test classes, with a different condition and, at some sites, extra work in the loop body. I want each of them to call `Screens.await` with a lambda for the condition. Screens already has helpers such as layOut and texts, so it is a natural home for this one. Java callers reach it through `Screens.INSTANCE.await`, since it is a Kotlin object.

Here that means importing Screens and dropping the ShadowLooper import. The assertTrue after the wait stays. It matters if the timeout runs out, and it probably matters if await just returns instead of throwing. I need to check what await does when time runs out. Some call sites do work inside the condition, such as a layout pass or a view lookup. So the helper must evaluate the lambda again on every pass, after idling the looper, just like the old loops did.